The adapter behind each horizontal track row calls RecyclerView through terse, unclear names: single-letter methods for setting the adapter and layout manager, adding a decoration, and saving or restoring scroll state, plus opaque types for the saved state and layout manager. Nobody can read or safely change it, and it doesn't line up with the standard RecyclerView API the rest of the code is moving to. Please bring it onto the public RecyclerView and LinearLayoutManager calls. Keep the behaviour the same: a horizontal row with spacing, the constructor's item type at every position, and scroll position restored after recycling.

Right now the row adapter's whole job is hidden behind short names. Its view-type method is `e` and simply returns `itemType`. Binding calls `l0` to attach `playlistAdapter`, then reads `savedState` (typed `t4.E_2`) and passes it to `j0` on a layout manager pulled from a field `n`. Creation calls `n0` and `i` on the inflated RecyclerView. Recycling, in `s`, stores the result of `k0` on the shared `layoutManager`, cast to `t4.E_2`. From how they're used, these are setAdapter, setLayoutManager, addItemDecoration, onRestoreInstanceState and onSaveInstanceState, but nothing in the names tells a reader that.

I'll switch each call to its public name. `savedState` becomes a plain `Parcelable`, since that's what `onSaveInstanceState` returns, so the cast goes away. Binding gets the layout manager through `getLayoutManager()` rather than a raw field. The view-type override becomes `getItemViewType`. The decoration it adds is `SpacingDecoration` in mode 1, which is also becoming a proper `RecyclerView.ItemDecoration`, so `addItemDecoration` accepts it directly. I'm not introducing any wrapper or helper. A straight rename keeps the logic easy to compare and matches how the decoration class is being handled.

One call needs more than a rename: the layout manager is built as `new LinearLayoutManager(0)`. The public constructors take a Context, so I'll use `new LinearLayoutManager(context, 0, false)`. The constructor already receives `context` but never uses it, so that fits. Orientation 0 keeps the row horizontal, and false keeps the normal, non-reversed order. The class still extends `t4.S` and `onViewRecycled` still takes `t4.k0_2`, while other holders now extend `t4.k0_2` as well. I still need to check that `t4.S` really declares `getItemViewType` and `onViewRecycled` under those names. Otherwise the `@Override` annotations won't compile, and the framework would never call the methods.

The null checks stay as they are. A row that has never had a holder recycled has no saved state and keeps its default scroll position. A missing layout manager also skips the restore. A test should pin down several things: `getItemViewType` returns the constructor's item type for any position; a bind before any recycle leaves the list at its start; after scrolling a row and recycling its holder, the next bind restores that offset; and the created RecyclerView is laid out horizontally with one spacing decoration attached.